Calls to RemoteSelectHelper.addparam pass the parameter's data type as a bare 0 or 1. Nobody reading a call like addparam("pagename", "like", value+"%", 1) can tell which number means a numeric column and which a character one, and a swapped digit is easy to miss. Every call site should say plainly whether the bound value is a number or a string. The queries themselves should behave exactly as they do now.

In this export code, the t_sys_impexp_v query binds pagename as a prefix "like" with type 1. The nvl(expflag,0) filter uses type 0. In the union-table loop, accountsetid and the raw "wheres and 1 = 1" trick are both bound with 0. Across the codebase the pattern is the same: 0 goes with ids, flags and numeric columns, and 1 goes with names, codes and like patterns. So 0 probably means number and 1 means varchar. I'll still confirm this against RemoteSelectHelper's own handling before relying on it.

I'm replacing the literals with named constants on RemoteSelectHelper, NUMBER and VARCHAR, each holding the same value. That way the SQL produced stays the same. I'm not adding separate addNumberParam/addStringParam methods, because that would change the API for every caller. Constants keep the four-argument signature as it is. The wheres hack keeps NUMBER, since "1" = "1" has to compare as a number. The same replacement goes into every other caller: BomManager, BusiStartHelper, AccountController, TTEditmodeController, the lot helpers and the rest. Each call keeps its current type, with no reinterpretation. A useful test asserts that NUMBER == 0 and VARCHAR == 1, and that a sample select builds the same statement as before.